Our page classes, including the calendar entry detail page, no longer match the page base contract they extend: tracking is now exposed through a getter method and pages must build a Fragment. Update the pages to match while keeping tracking values and behaviour unchanged.

Today CalendarEntryDetailPage overrides a `tracking` property with a lazy delegate and builds its screen through `createCompose()`, which returns `calendarEntryDetailFragmentBridge.create()`. The base contract probably now declares tracking as a `getTracking()` method and fragment creation as `createFragment(): Fragment`. A Kotlin property probably cannot override that accessor, so these overrides no longer fit. I override `getTracking()` and have it return a private `tracking` property. That property keeps the `by lazy` delegate, so participation is still read only on first access. This matters because participation is lateinit and is assigned by CalendarEntryDetailPageBuilder.build() after construction. An eager value would throw during construction.

The same pattern goes into RequestsListPresenter, MeetingListPage, StartPage and MatchRequestListPage. MatchRequestListPage also needs `isKeepAlive` and an `isKeepAliveEnforced` property. Any other pages or callers that use the old names probably need the same treatment. A test should check three things: a page built through the builder reports the same tracking instance on repeated calls, `getTracking()` throws if called before participation is assigned, and `createFragment()` returns the bridge's fragment.